Image-type sniffing for chat uploads and album saves goes through a separate in-house header parser, unnamed.ImageTypeParser. That parser overlaps with the one Glide already ships. Detection should use Glide's standard parser, so one implementation decides image types everywhere. Behaviour for known, unknown and non-image files should stay the same.

In ChatFileUploader the upload path opens the file with FileInputStream and asks ImageTypeParser().getType for an ImageHeaderParser.ImageType. It turns UNKNOWN into null so the extension lookup still runs. The album-save helper sniffs bytes the same way and passes the result to ImageTypes.getFileExtension. An empty extension there means an error toast and no save. Since the result is already Glide's ImageHeaderParser.ImageType, Glide's DefaultImageHeaderParser can be called directly. It has the same getType(InputStream) shape, so each call site only needs the import and the constructor swapped. The stream handling and the UNKNOWN fallback stay as they are. I'm keeping ImageTypes for now.

I still need to grep for any other ImageTypeParser users before deciding whether the class can go. I should also check whether the two parsers disagree on formats such as WebP variants or AVIF, because that would change the MIME type chosen. Tests should pin down JPEG, PNG, GIF and WebP headers, plus a non-image file that hits the extension fallback and the empty-extension error.